In the asset's transaction list, entries in one branch of the display logic that fail the inner check still get a red amount with a "-" sign in the subtitle. That reads as an expense when it probably is not one. Only the "+" income display should remain there.

In the branch just before the jar_to_asset and asset_to_asset-into-current-asset case, onBindViewHolder checks an inner condition. When it holds, it colours subtitleText with R.color.income and calls AppHelper.setMoneyText with "+". Otherwise it writes the amount with "-" and colours it R.color.expensive. For this branch that fallback labels transactions as spending, so I want to drop it rather than swap the sign or colour. Only the positive case should get a formatted amount. Changing the else to some other value would still invent a figure that does not belong there.

Because this is a RecyclerView, a reused TransactionViewHolder could keep the subtitle text and colour from an earlier row when the inner condition fails. I still need to check whether subtitleText is reset higher up in the bind. If it is not, it should be cleared in that path. A test should bind a transaction from this branch that fails the inner check and assert that it shows no red "-" amount. It should also confirm the "+" income case is unchanged.